The shared persistence and theming helpers (CoachUtils2, LevelTheme, BaseBadgeActivity, ContentRenderer, UserDataDbHelper, BadgeTracker) sit in the catch-all CC package next to unrelated constants and helpers. They should live in a dedicated storage package, with every caller, this love-notes screen included, resolving them from there so the codebase stays buildable and easier to navigate.

This file imports CoachUtils2 and LevelTheme from the CC package, alongside love-notes activities and the LinearLayoutClickable accessibility view. Those two classes are moving into a storage package along with BaseBadgeActivity, ContentRenderer, UserDataDbHelper and BadgeTracker. Once they move, any reference to the CC path stops resolving. The other CC members that callers use, such as CoachUtils, CoachHelpers, AppConstants and ToolIds, stay where they are. I'm only updating import paths, apart from the one method call that changes in the timer activity. I'm not adding typealiases or re-exports in CC, because that would leave two names for the same class and blur the split.

Here only the two import lines change, and the code that uses CoachUtils2 and LevelTheme stays the same. Every other file that imports the moved classes needs the same fix. The timer activity also switches from BadgeTracker.checkForBadges to trackAddedToolContent, so I should check that no other caller still uses the old method name. The main test is a clean compile. After that, a quick run of the love-notes and badge screens should show theming and stored data behaving as they did before.